The view binding classes, including the one for the tariffs-compare field cell, implement an interface named cl4 and look up child views through hl4.a. These names are unclear and say nothing about what they do. The bindings should instead use the standard AndroidX ViewBinding contract and its child lookup helper. That way they read clearly and work with code that expects ViewBinding.

Right now ViewTariffsCompareFieldCellBinding implements cl4. Its bind method finds ivIcon and tvValue by calling hl4.a(rootView, id) and breaks out of the missingId block when either result is null. Other bindings follow the same pattern, among them item_app_settings, statistics_timer_item, fragment_password and fragment_comment. From the call sites, cl4 is probably the view-binding interface and hl4.a the child lookup. Nothing in their names makes that clear, so I'll move each class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The class body stays as it is: the FrameLayout root, the casts, the order of the checks and the missingId control flow. That way the order in which missing views get reported does not change. The one open point is the behaviour of hl4.a. If it differs from findChildViewById, for example by searching deeper or differently, the lookups would change, so it still needs a look. I also need to make sure the viewbinding artifact is a dependency and that no code still refers to cl4 or hl4. A test should inflate the cell and check that ivIcon and tvValue bind. It should also check that a layout missing ivIcon fails with an error that names ivIcon.